The helper class that opens the app's store page is called StorageManager. The name suggests file or storage handling, which misleads anyone reading the rating and update-prompt code. It should be named for what it does, which is launching the store. Every caller should keep working exactly as it does now.

RatingResultHandler sends a user who rates exactly 5 to the store through StorageManager.openStore(activity), after a thank-you toast. The class comment says it opens the app's store page, or the web page when no store app answers. Nothing in it touches storage, so the name is simply wrong. I'm renaming the class to StoreLauncher and leaving openStore's name and signature as they are. Keeping a deprecated StorageManager alias would only keep the confusing name alive, and all the callers live inside the project.

Apart from this handler, ReviewResultHandler and the Splash update prompt also call openStore, so their imports and call sites have to switch too. I'll grep for any other StorageManager references before building. Behaviour shouldn't change, including the toasts and the delayed posts. A compile is the main check. A test should confirm that a 5-star result still fires the store intent and a lower rating does not.